The shared helpers in class `n` of `com.google.common.base` can be called from Java as `n.b(...)`, `n.c(...)`, `n.g(...)` and `n.a` for the context, but Kotlin code cannot reach them the same way. Kotlin callers elsewhere in the project, written in that qualified style, fail to compile. I want the Java and Kotlin call shapes to match, so that `n.something(...)` works from either language. Existing Java call sites must keep compiling. The helpers must behave exactly as they do today: resource strings, the template formatter, error-code names, the unsigned 64-bit formatting and the range and altitude calculations.

Today this file is a set of top-level declarations. They are the `@JvmField var a: Context?`, `b(resId)`, the extension `List<Point?>.a()`, `c(template, vararg args)`, `Int.d()`, `e(paddingValue, list)`, `Long.f()` and `g(radix, value)`. `@file:JvmName("n")` renames the facade class, so Java sees static members on `n`. Kotlin does not see a facade class as something it can name, though. A Kotlin call written as `n.b(id)` or `n.a` has nothing to resolve against. The top-level `a`, `b` and the others are only visible as bare package-level names. That mismatch is the whole problem. The logic is fine.

I'll turn the file into `object n` and put `@JvmStatic` on every function. For Java nothing changes: `@JvmField` on an object property still gives a static field `n.a`, and `@JvmStatic` gives static methods with the same names and parameter lists. That includes `c`'s varargs, and the receivers of `Int.d()` and `Long.f()`, which become the first parameter just as they do now. Kotlin code can then write `n.b(...)` directly. The new `AppLogUtils` and `AppLogger` objects follow the same object-with-`@JvmStatic` pattern, so this also keeps the project consistent. I considered keeping the top-level functions and adding wrappers, but that would leave two entry points with the same names in one package. Moving everything into the object is simpler.

The list extension `a()` is the awkward one. Inside an object, a member extension can only be called with `n` in scope. So I'll make it an ordinary `a(points: List<Point?>)` and have the body call `points.mapNotNull` instead of the implicit receiver. The Java signature stays a static `a(List)`. A field and a method both named `a` is fine on the JVM. `Int.d()` and `Long.f()` stay extensions. Kotlin callers will need `n` in scope or an explicit import of those members. This doesn't reach the JVM: Java still sees `n.d(int)` and `n.f(long)`. `e` is already indented oddly, and it simply becomes a member like the rest.

Other files have to follow. Any Kotlin code that calls these helpers as bare top-level names, for example `points.a()`, `x.d()`, `b(id)` or reading `a`, must switch to `n.`-qualified calls or imports. I still need to search the project for those. Java call sites should need no edits. I also have to close the object body with an extra brace at the end of the file.

A test should pin down that behaviour is unchanged through the new call shape. Calling `n.g(10, -1L)` should give "18446744073709551615", and `0x0107` through `d` should give "UNKNOWN (263)". Values 0, 3, 8 with padding 2 in `e` should give (1, 10), and `-1L` through `f` should give about 1.8446744073709552E19. The altitude case 0, 0, 12, 0, 15 should keep 12, 0, 15, and fewer than two usable altitudes should give null. A Kotlin test written as `n.a(points)` and `n.c(...)` would also prove the call style now compiles.